The message adapters' encode overrides for RemoveMemRsp, its nested RemoveMemResult, and many other request and response messages do not compile. They call writer methods that can throw IOException but neither catch it nor declare it. The messages need to build and serialize normally again.

Each encode override writes its known fields in tag order, using calls such as RemoveMemResult.ADAPTER.asRepeated().encodeWithTag, RemoveMemFailCode.ADAPTER.encodeWithTag and ProtoAdapter.STRING.encodeWithTag, and then writes the unknown fields with writer.writeBytes. Those ProtoWriter and adapter calls throw the checked IOException, but the signatures declare no exception, so javac rejects them. The ProtoAdapter base encode must already allow IOException, because otherwise adding the clause to an override would not compile either.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real write failures from callers that already handle IOException, and it would bloat every adapter. Declaring throws IOException on each override matches the base contract and changes nothing at runtime. The same fix applies to every message adapter with this pattern, including the nested ones. Each file probably still needs a check that java.io.IOException is imported. A test should confirm the project compiles, and that an encode and decode round trip keeps the field order and the unknown fields intact.